The instant-app install prompt and the instant-app cookie handling depend on in-house helper packages instead of the standard Google Play services instant-apps API. We want both to use the official library so that these features follow the supported platform behaviour.

Right now GameEngineActivity shows the install prompt through instantapp.InstallPrompt.show, passing the activity, the post-install intent, SHOW_INSTALL_PROMPT_REQUEST_CODE and the "InstantApp" referrer. The cookie code in GameActivityBaseCore goes through instantcookie.InstantCookieStore, which it fetches lazily from InstantCookieStoreProvider. That code uses readCookie, writeCookie and getMaxCookieSize. I want both call sites on com.google.android.gms.instantapps. InstantApps.showInstallPrompt takes the same four arguments, so the activity change is just an import swap and a call swap, and the logging and the intent stay as they are.

In the base class, the field type and the lazy getter switch to PackageManagerCompat from InstantApps.getPackageManagerCompat. The cookie calls map directly onto setInstantAppCookie, getInstantAppCookie and getInstantAppCookieMaxSize. I keep the null checks and the check that data fits within the maximum size before writing, since an oversized write fails. The build still needs the instant-apps Play services dependency, which I need to confirm, and any remaining uses of the old packages should probably be removed. A test should check that a cookie round-trips, that clearing it yields null, that an oversized payload is not written, and that the prompt is called with the expected request code and referrer.